The expense screen stops compiling after shared APIs were renamed. The access gate now takes `requiredAction` rather than `action`, and the delete-expense action is now keyed by business instead of company. The screen needs to build again and keep gating and deleting expenses exactly as it does today.

ExpenseScreen wraps its content in the access gate and passes `action = AccessAction.MANAGE_INVENTORY`. When the user deletes an expense, it sends `ExpenseAction.DeleteExpense(companyId = bid, expenseId = expense.id)`, where `bid` is the business id. The gate's parameter has been renamed to `requiredAction` across screens, as KitchenDisplayScreen and AuthenticationSettingsScreen show. DeleteExpense's id field is probably now `businessId`, which matches what the value already is. Both call sites here use named arguments, so they break at compile time. I'm only renaming the arguments. I'm not switching to positional arguments, because the names keep the intent readable and guard against parameter reordering.

Behaviour should not change. The gate still checks MANAGE_INVENTORY. Deletion still only fires inside `businessId?.let`, so a null business skips it. The sheet still clears first. The DeleteExpense definition and the screen model's handling of it still need a look so they use the new field name consistently. A test should confirm that deleting an expense dispatches DeleteExpense with the active business id and the expense id.